The composable body for the live stream screen cannot resolve several of the helpers it calls. These include the contrast-mode colour lookups, the service-locator accessor for the contrast helper, and the Compose colour conversions. As a result the screen does not build. It should compile against those helpers and render with the app's contrast-mode and theme colours, like the other screens.

Today this file imports ContrastModeColor and ContrastModeHelper, plus a few aliases from package o. Among them are `join$default` (ServiceLocator) and `getResourceId$dd_sdk_android_release` (BackPressState), and it also imports the object getMetric. What it lacks are the top-level extension functions the body relies on, and extensions need an explicit import. In o these are ServiceLocator.MediaDescriptionCompat() returning the ContrastModeHelper, ContrastModeHelper.color(...), and ComposeColors.write/RemoteActionCompatParcelizer, alongside read and AudioAttributesCompatParcelizer. The body probably also uses members from com.prirero.android.spotmanmenu: the parcelizer names, ParcelableVolumeInfo, the backtick-quoted nested names and read. I will import those directly rather than qualify each call site, because the rest of the file already works through imports.

The risk is that read, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer now come from both packages. If those are functions with different receivers or parameters, overload resolution sorts them out. If any is a class on both sides, Kotlin reports a conflicting import, so I still need to check each declaration. A build of the module should pin this down. A Compose test could confirm the screen picks up the contrast helper's primary colour when contrast mode is on.